The section list builder no longer builds: it hands the key-generating dispatcher to the item key factory in a form the factory does not take. Section items should still get stable keys from the same dispatcher, so lists render and recompose correctly.

In SectionBuilder, the list branch reads the items from ListHolder2 and creates a LambdaDispatcher with tag 18. It then passes that dispatcher object straight into ItemKeyFactory along with the list and tag 11. The factory's key parameter now probably expects a plain function type that LambdaDispatcher does not implement, so passing the object itself no longer fits. I could make LambdaDispatcher implement that interface, but that would widen a class other call sites likely share. Passing the method reference lambdaDispatcher::invoke adapts it only here, and the key logic stays the same.

The size, ItemTypeProvider, SectionItemContent and the listScope.items call all stay as they are. I still need to check that invoke's arity and return type match what the factory expects, and whether other places that build an ItemKeyFactory need the same change. A test should check that every item gets the same key the dispatcher gave it before.